Fragments can't yet take part in tab switching, background images or video playback. There is also no standard way for a fragment to refresh its action bar. Screens need shared entry points for these so the hosting activity can treat every fragment the same way.

BaseFragment already has applyDisplayOptions, which pushes a set of options onto the action bar when one exists. It also has getDisplayOptions. But no single call asks a fragment to set the bar up for itself. There is also no shared hook for what a host needs at tab or media time: which background to draw, whether the fragment's tab is now active, and reloading a video. Without these, the host would probably have to check concrete fragment types.

I'm adding do-nothing or neutral defaults so subclasses only override what they use. updateActionBar simply applies getDisplayOptions. getBackgroundId returns 0 to mean no background. onTabActive2 and refreshVideo are empty. setBackgroundImage sets the resource on rootView. That assumes rootView is already there, so calling it before the view exists is an edge case the callers still need a look at. A test should check that these defaults do nothing harmful and that updateActionBar applies the fragment's options.